The detail-page tests cover only part of the special-sale flows. Today the second-kill test starts out already signed in and stops once checkout opens. Nothing checks what happens to a shopper who taps "立即秒杀" while logged out. Nothing checks that the button changes to "秒杀结束" once stock runs out. Group-buy ("立即参团") and falling-price auction ("立即拿下") have no checkout tests at all, and the auction-deposit test never opens the rules dialog. I want these paths covered so that regressions in the marketing purchase flows get caught.

The current second-kill test calls Reply.newUser(server), restarts campaign "301" with 3 units, opens item "103", clicks the button and waits for CartOrderActivity2 to be started. That covers only the happy path for a user who already holds a token. It does not cover a shopper who reaches the page logged out. It also says nothing about the page reacting when stock hits zero, even though the button label is exactly what a shopper relies on to know the sale is over.

To cover the logged-out case I keep the mobile number that Reply.newUser returns and then call MKUserCenter.clearToken(). The click should then start the login screen rather than checkout. I read the "loginContext" extra from that started intent and pass it to AccountTest.login, waiting with AccountTest.awaitFinish. After login the detail page should go on to checkout on its own. I am assuming the page resumes the purchase rather than making the user tap again. That assumption is exactly what the test should pin down. I also need to confirm that AccountTest exposes login and awaitFinish in a way usable from here, and that "secret1" matches the password newUser sets.

For sold-out I set the stock of sku "1031" on the stub to 0. I then advance the main looper by a second with ShadowLooper.idleMainLooper, because the page probably refreshes on a timer. Finally I wait for the button text to read "秒杀结束". The one-second step is a guess at how the page polls. If the refresh interval is longer, this step needs to be larger. Using Backend.await rather than a single assertion gives some slack for the network round trip. The test name should describe both halves, so I rename it to secondKillAfterLoggingInGoesToCheckoutAndEndsWhenSoldOut.

Group-buy and falling auction share the same "click and land on CartOrderActivity2" check. Rather than copy the await and assertion a third and fourth time, I pull them into a private awaitCheckout(detail) helper, which the second-kill test also uses. A new test restarts campaigns "401" (20 units) and "502" (1 unit), opens items "104" and "106", checks the labels "立即参团" and "立即拿下", clicks, and awaits checkout. Both items run in one test with one user, which keeps setup cheap. The catch is that a failure in the group-buy half hides the auction half. That seems acceptable for now.

In the auction-deposit test, after asserting the AuctionDepositDialog, I click R.id.ruleDialog on the activity and assert that the latest dialog is a MarketingRuleDialog. This needs the MarketingRuleDialog import, and the sold-out step needs the ShadowLooper and TimeUnit imports. The ruleDialog view must be clickable while the deposit dialog is showing. Robolectric normally allows that, but I still need to check it against the layout.